The videos list fragment is hard to read and risky to maintain. Its cached list binding field, its lambda parameter, its local variables and its setter parameters carry meaningless names such as binding17, o6, intValue2, recyclerView2, m and z. The layout orientation is passed as a bare number, and there is a redundant String cast on the comment text. Anyone tracing the report-comment or rating flows has to work out which number means which ID. I want the fragment to read clearly, with names that say what each value is, while the screen behaves exactly as it does now.

Today VideosFragment caches the ListScreenBinding in a field named binding17. onViewCreated assigns it, setupViews and setupScrollListener read it, and onDestroyView nulls it. Around that field the naming is just as opaque. The navigation observer's lambda takes o6. setupViews uses recyclerView, recyclerView2 and m for the same RecyclerView across three null-guarded blocks. The report-comment handler builds intValue through intValue3 before passing them to openReportComment. onCommentLiked computes intValue and intValue2 for showRatingDialog. setLoadingMore and setSharing take a boolean named z. None of this is a bug, but the names hide the meaning. The comment next to the openReportComment call already explains the fallbacks in terms of IDs that the variable names do not reflect.

What I need is a pure rename pass plus two small clarity fixes, with no behaviour change. I'll rename the field to listBinding and update every reader. That includes the explanatory comment in onViewCreated, which names the field and would otherwise go stale. In the report path the names follow the argument positions: assetId, assetTypeId, parentCommentId and commentId. The order stays assetId, assetTypeId, 4, commentText, parentCommentId, commentId, so the navigator gets the same values in the same slots. In onCommentLiked I'll use assetIdValue and assetTypeIdValue. The method already declares locals called assetId and assetTypeId inside the if blocks, and reusing those names would shadow or clash with them.

setOrientation(1) becomes setOrientation(RecyclerView.VERTICAL). That constant is 1, so the layout is unchanged and the intent is explicit. The cast of item.getCommentText() to String is redundant as long as the getter already returns String. That is probably the case, but I should confirm it compiles. I'm deliberately not reshaping the odd doubled null checks like item.getAssetId() != null && item.getAssetId() != null. Collapsing them, or merging the three separate listBinding null-checks in setupViews into one block, is tempting. But it mixes logic edits into a rename, and I'd rather keep this reviewable as semantics-preserving.

In setupViews, I'll give the RecyclerView local in each of the three blocks the same name, recyclerView. Each one lives in its own block scope, so the repeated name is legal Java and reads consistently. The setter parameters become loadingMore and sharing, which shadow the fields. Both setters already assign through this., so that is fine.

Edge cases stay where they were. A null binding still makes setupViews and setupScrollListener skip their work. A null item or null IDs still fall back to 0, and a null comment text still becomes the empty string. onDestroyView still clears the cached binding. Because binding17 is private, nothing outside the fragment can reference it. The setters are public, but a parameter rename doesn't affect callers. The same kind of cleanup is going into WebViewFragment and WebViewFragment2 (string to message, str to timestamp, string to rawUrl, and dropping a redundant View cast), so I'll keep naming in the same spirit there.

Testing is mostly a matter of confirming no change. A unit or instrumentation test should check that reporting a comment passes assetId, assetTypeId, 4, the comment text, parentCommentId and commentId in that order, with 0 and "" for missing values. A second check should cover showRatingDialog receiving false, the asset and type IDs, and 0. A third should confirm that the RecyclerView ends up with a vertical LinearLayoutManager and the videos adapter attached after onViewCreated.